WriteOffCollectionDt fills a null entityId with the bare literal -1061109568, both in completeNotAssignedData and in setNullAll. That number only works if it matches what DOMAINar1numb12_0 treats as null. The marker should come from the domain class itself so the two cannot drift apart.

Right now completeNotAssignedData asks DOMAINar1numb12_0.isNotAssigned(getEntityId()) and then writes -1061109568. setNullAll writes the same number. Every other field in those methods except writeOffCustDt already uses its domain's NULL, such as DOMAINar1varc50.NULL and DOMAINar1varc6.NULL. The existing comment even notes that the two spots use the same value. The literal is an int passed to a long-valued setter, so it probably widens without trouble. Still, nothing ties it to what the domain class actually reports. I'll use DOMAINar1numb12_0.NULL in both places. That is better than pulling out a private constant in this class, because the domain class is the one source that the null checks rely on.

The same cleanup is happening in the sibling Datatype classes, so this class should match them. A test should call setNullAll and confirm that the entity id is still treated as null. It should also check that completeNotAssignedData on an unassigned id ends up with the same value setNullAll gives.